The string check helper `u3_2.j` has a meaningless name, so anyone reading the redeem-code date-window logic, the text field validators or the URL openers has to look it up to learn that it means "is not empty". Callers should read plainly, with identical behavior, across every file that uses it.

In the redeem code callback, `u3_2.j` decides which date bounds apply. When both start and end times pass it, now must fall inclusively between them. When only one passes, that side alone bounds the window. When neither passes, the code takes the final else branch. The same helper guards the validatable text fields, the preference and string-split utilities, the action parser, the service registry and the URL-opening listeners. Several comments even name it, so the unclear name spreads into the documentation. I want to rename the class and method to `AppUtils.isNotEmpty`, keeping the package `com.google.common.collect`. This stays a pure rename. The helper's body and semantics must not change.

Wrapping it in a new helper would leave the cryptic original in place. Inlining a null-and-length check at each call site risks subtly changing behavior, for example around whitespace. That matters because some callers trim first and NotNullTextField deliberately does not. Every import, call site and comment mentioning `u3_2.j` has to move together, including files I haven't opened yet, so I'll search the whole project. A test should pin the redeem window: inclusive bounds, and either bound absent. It should also cover the validators on empty, null-like and whitespace-only input, so I can confirm nothing shifts.